Players have no way to find out which of their phone contacts already play the game. We want the app to send hashed phone numbers and hashed emails from the device's contacts to the network account backend and get back the matching players. That way people can find and challenge friends they already know.

Right now ZNetworkAccountProvider only wraps getBlockedUsers. It passes networkAccountRoute to the Retrofit service and enqueues the call. The result reaches the caller only through a WFServiceCallback around the IRemoteServiceCallback. Nothing talks to the server about contacts. I'll add a contacts lookup in the same style, so callers keep one callback contract for everything under the network account route. I'm not returning an Observable here, even though the leaderboard provider now does, because the NetworkAccountProvider interface is callback-based today.

The server expects one POST body holding both lists. I'll build a map with the keys "phone_hashes" and "email_hashes" rather than adding a dedicated request class. The service interface then declares a POST to "{network_account_path}/contacts_match" that returns a List<User>. I'll also declare the method on NetworkAccountProvider and import User. If a caller passes a null list, the key probably serializes as null; I still need to check whether the backend accepts that. A test should check that both keys are in the body under those names and that the route path is used. It should also check that the users in the response reach the callback.